Network-availability checks are spread across several helpers: HttpExecutor, NetUtils, AppUtils, a network NetworkUtils, and ApnUtil for APN names. Some helpers take a Context and some do not. The app should use one consistent, Context-based check everywhere, including when the poll receiver starts the message notification service.

When PollPullMessageReceiver is outside its scheduled window, it calls HttpExecutor.isNetworkAvailable() before it starts the "com.belvodex.message.notification.service" intent. That check takes no Context, so it probably depends on state that HttpExecutor keeps itself, such as what refreshConnected records. Other classes answer the same question through different helpers. I am consolidating onto the http package's NetworkUtils, which asks ConnectivityManager directly on every call. I chose it over keeping HttpExecutor's cached answer because a receiver that wakes from an alarm wants the live state. The receiver already holds this.context, which makes passing it in straightforward.

With no active network, or with a missing ConnectivityManager, the new helper returns false, and the service is not started. That part of the behaviour stays the same. Any remaining callers of the older helpers still need a look. A test should check that the service starts only when the active network reports connected.